Several places in the code carry casts that do nothing. The UTM conversion math wraps double literals such as 0.5, .5 and 1e12 in (double) casts. The validators and controllers cast values that already have the right type, such as the Control and String arguments of Validator<String> lambdas, method references assigned to Validator<String> fields, and the result of the location-format combo box. These casts add noise, make the formulas harder to read and draw static-analysis warnings. Remove them without changing any numeric result or validation behavior.

In UtmToLatLon, both the final-field section and the later mutable-variable section compute ei as one minus the square root of (1 − e²), divided by one plus that root. The root is written as FastMath.pow(..., (double)0.5) and FastMath.pow(..., (double).5). The nf computation also uses (double).5 as its exponent. Those literals are already doubles, so each cast is a no-op. The cast sitting right next to a numeric literal makes a reader wonder whether some conversion is meant, which slows review of the footpoint-latitude series. I'll drop the casts and keep the literals exactly as spelled, so that 0.5 and .5 stay as they are and the arithmetic is unchanged.

I'm deliberately leaving the ((double) 27/32) style alone. Those casts do matter: they make 27/32 divide as floating point instead of as integers, which would give zero. The same goes for 21/16 and 55/32, though as integers those would give 1 rather than zero. Replacing them with 27.0/32 might look tidier, but this change is only about redundant casts, and I don't want to touch expressions whose casts carry meaning.

The same cleanup applies elsewhere. LatLonToUtm's K5 multiplies by (double)1e12, which is redundant in the same way. In CrossFieldValidator, the method references assigned to firstValidator and secondValidator already infer Validator<String>. The UtmInputController and DecimalDegreesController lambdas receive control and value already typed for Validator<String>, so the casts to Control and String inside them go. In UtmInputController I'll also delete the comment claiming the casts adapt the generic signature, because it would become false. MapController's locationFormatComboBox.getValue() probably returns LocationFormat already, given the field's generic type, so the cast there is dead too. Everything has to still compile after the casts are gone. For tests, the existing UTM round-trip conversions should produce bit-identical eastings, northings and latitudes/longitudes, and the validators should accept and reject the same inputs as they do now.